The image loading helper in `GlideOptions` is written against types and methods with unclear, meaningless names (`b.c.a.e.f_2`, `s`, `b_2`, `g_2`) and against `GlideApp`. It is hard to read and fragile to build. The GIF and drawable load listeners have the same problem. Callers cannot pass ordinary Glide `RequestOptions` or `DiskCacheStrategy` values. The helper, and the listeners it attaches, should use Glide's public API directly. Transforms, caching, placeholders, error images, sizing, decode format and the destroyed-activity guard must all behave as they do today.

Today `buildRequestOptions` switches on `GlideTransform` and builds an options object for each case. CenterCrop gets a center-crop transform. Circle, Fillet, FilletCenterCrop and Gaussian get the project's own transformations when a context is present, and a bare options object when it is not. The method then applies the disk strategy, the skip-memory flag, an optional circle crop, placeholder, error image and override size, and finally an ARGB_8888 decode format. `loadImage` and `loadGif` check `AppTools.INSTANCE.isActivityDestroyed` and then load through `GlideApp` with a listener attached. Every option call, and most of the load calls, go through short method names such as `a`, `c`, `b_5` and `a_6`. The only way to tell which call does what is by its argument and position.

That is the real problem. Nobody can tell that `it.c()` is a circle crop and `it.c(placeholderId)` is a placeholder without already knowing. The public signatures also expose those unclear types, so no caller can hand in a plain `RequestOptions` or `DiskCacheStrategy`. I will rewrite every reference in terms of Glide's public names. The return and parameter types become `RequestOptions`, and the strategy parameter becomes `DiskCacheStrategy`. The center-crop transform becomes `CenterCrop`, the format becomes `DecodeFormat.PREFER_ARGB_8888`, and each call becomes its named form: `bitmapTransform`, `diskCacheStrategy`, `skipMemoryCache`, `circleCrop`, `placeholder`, `error`, `override`, `format`. Loading moves to `Glide.with(...)`, using `load`, `apply`, `listener` and `into`, plus `asGif()` for GIFs.

I considered keeping `GlideApp` and only renaming the option calls. That would still leave the loading path tied to whatever `GlideApp` resolves to. Going straight through `Glide.with` keeps the helper on the stable public entry point. It still needs a look whether any app module configuration registered through `GlideApp` is expected here. The listeners must change in step. `ImageLoadListener` and `GifLoadListener` will implement `RequestListener` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. Otherwise `listener(...)` will not accept them. Their logging stays as it is.

There are a few edge cases. The overload that takes a mask fills in defaults. With the mask `loadImage` uses, `glideTransform` arrives as null and is replaced by `GlideTransform.Default` before the switch, so the switch never sees null. The default disk strategy under bit 64 becomes `DiskCacheStrategy.ALL`. I want a test to pin that value so it is a deliberate choice. The builder ignores the return values of the chained setters and relies on an unlocked `RequestOptions` changing in place. That matches the current style, but it is worth confirming that nothing locks these instances. Circle, Fillet, FilletCenterCrop and Gaussian still fall back to a bare `RequestOptions` when the context is null.

Other callers that pass or receive these options will need their types updated to `RequestOptions` and `DiskCacheStrategy`. Anything still importing the old names will stop compiling. I will search the project for remaining uses of those types and of `GlideApp`.

Tests should check several things. `buildRequestOptions` should produce options with the requested disk strategy, the skip-memory flag, placeholder and error ids only when they are positive, an override only when both width and height are positive, and ARGB_8888 format. Circle crop should be applied only when the flag is set. The mask overload should yield `GlideTransform.Default` and `DiskCacheStrategy.ALL` when those bits are set. `loadImage` and `loadGif` should do nothing once the activity is destroyed.